When an item is styled through this dispatch path, its rotation, scale and alpha come out as zero no matter what the style says. Scale and alpha of zero make the item effectively invisible. The item should reflect the style's rotation, scale and alpha values, just as it already does for translation and elevation.

In this dispatch branch the item takes translationX, translationY and shadowElevation from the style. Then it hard-codes rotationX, rotationY, rotationZ, scaleX, scaleY and alpha to 0.0f, and a comment says so. The zero scale and zero alpha mean any item going through here collapses and disappears. The zero rotations silently discard whatever the style requested. The style object is already in hand, so the fix is to read each of the six properties from it, the same way translation is handled. I'll update the comment to match. I don't want to special-case the defaults (for example forcing scale to 1), because the style should be the single source of truth.

The cameraDistance handling that follows, with its change-flag check, stays as it is. A test should give a style non-default rotation, scale and alpha values and check that the item receives exactly those values. It should also check that a style with default values yields scale 1 and alpha 1, not 0, assuming those are the style's defaults; I still need to confirm that.